The user info screen and the other screens that open the shared text-input screen (CommonInputActivity) identify each field by bare integers: 0 for real name, 1 for sex, 2 for phone, 3 for email, 4 for user number, 5 for car number, with more numbers used for address and the password steps. These numbers have to match in several switches and across files, and nothing ties them to what CommonInputActivity expects. I want each input kind to have one readable name that every caller shares. The behaviour must stay exactly the same, but the code should be safe to edit.

In this activity, the click handler maps the list positions 2, 3, 5, 6, 8 and 9 to input types 0 through 5. Any other position returns early. That int is probably sent to CommonInputActivity both as the "inputType" extra and as the request code, which is what the other screens do. `onActivityResult` switches on the request code to choose the server key ("True_name", "Sex", "Tel", "Email", "User_number", "Car_number"). `saveResult` parses the "modifyType" attribute and switches on the same numbers to call the matching `User` setter. So three switches in this file, plus CommonInputActivity itself, rely on the same unnamed convention. If someone changes the numbering in one place, the app still compiles, but the wrong field gets saved.

I want named `static final int` values declared on CommonInputActivity, because that is the class that owns the meaning of these numbers. They have to be compile-time int constants. They are used as `case` labels, passed to `Bundle.putInt` and used as request codes. An enum would be more type-safe, but it would need an ordinal or lookup at every one of those boundaries and would not fit in a `case` on an int request code. Each constant must keep its current value exactly (0–5 here, 12 for address, 7–11 for the password flows). Otherwise a request code still in flight, or the server-side "modifyType", would no longer line up.

The same replacement is needed in GoodExchangeActivity (real name, phone, address) and AccountSecurityActivity (the password, second, third, fourth and pay-password steps). Any code inside CommonInputActivity that switches on `inputType` should use the same names. While I am in `saveResult`, the `(String)` cast on `getAttribute("modifyValue")` looks redundant, probably because `getAttribute` is generic. I need to check its signature before I drop the cast.

A test should check that each editable position launches the input screen with the expected type and request code. It should check that each request code produces the correct key in `onActivityResult`, and that `saveResult` updates the correct `User` field for each modifyType. A simple assertion that every named constant equals its old literal would guard against accidental renumbering.